The TuneIn preset item model names its fields after things they do not hold. The value read as the "title" is the preset index sent to the speaker in the play, remove and move preset commands. The "subtitle" is the thumbnail URL, and the "image URL" is the station name shown in rows and delete dialogs. Anyone reading the preset controllers or adapters is misled, and it is easy to pass the wrong value into a command. The accessors should be named for what they actually carry, with no change in behaviour.

In the preset tab controller, every place that needs a preset index calls getTitle on the TuneInItem. That covers building the SetPlayPreset, SetRemovePreset and SetMovePreset commands, storing selectedPresetIndex, moving the selection when two rows swap, and parsing the removed position with CommonUtils.parseIntOrMin. The delete dialog and pendingRemoveName use getImageUrl to get the station name. The code works, but it reads as if a display title and an image link were being sent to the speaker. The cause is in TuneInItem itself. Its constructors fill title from account.getId() or item.title, subtitle from the account's image URL, and imageUrl from account.getTitle(). The field names follow the source objects' labels rather than the meaning of the values.

I am renaming the three fields and their getters in TuneInItem to presetIndex, thumbnailUrl and stationName, and updating every caller. One option is to leave the fields alone and only add comments at the call sites, but several comments already try to explain this. One even says the selection is stored as the preset's title, which serves as its index. That approach does not scale, and the next caller will still guess wrong. Another option is to add new getters and keep the old ones, but then both names stay in use. A plain rename lets the compiler find every use. The constructors keep reading the same source fields into the same slots, so the stored values do not change. For example, UicSongItem.title still goes into presetIndex and its imageUrl still goes into stationName. While in the getters, I drop the redundant CharSequence casts around toStringSafe. getStationName still returns the raw field without toStringSafe, as getImageUrl did, so null handling there does not change.

This tab controller is only one of the callers. TuneInPresetController makes the same calls for play, move, remove and the delete dialog. SectionedDragDropAdapter uses them for markSelected matching, for the station name text and for the thumbnail passed to imageLoader.displayImage. PresetAdapter reads the station name to decide whether a selected row shows it. Other callers probably exist, and the compiler will report them. Comments that mention the title as the index need updating as well, such as the drop-handling note here and the markSelected Javadoc.

The behaviour here has to stay exactly the same. The removal logic still compares the parsed selected and removed positions and shifts higher indexes down by one, and the now-playing title check still compares getStationId against getNowPlayingTitle. When two rows swap, the selected index must still follow the playing preset to the other row's index. Both if-checks remain in place, in the same order.

A test should build a TuneInItem from an Account and from a UicSongItem and check what each getter returns. getPresetIndex should return the id, or the UicSongItem title. getThumbnailUrl should return the image URL, or the subtitle. getStationName should return the account title, or the UicSongItem imageUrl. Tests should also check that the formatted play, remove and move commands carry the preset index, and that markSelected still matches on index together with source.